The consent screen's registration takes its system UI controller as `b_2` from the package `pb`, a type whose meaning is unclear. Other onboarding screens use a different controller type. Consent should accept the same controller as the rest of onboarding, so callers can pass one instance everywhere.

Right now `consentScreen` is an extension on `NavGraphBuilder` that registers the "consent" route with `composable`. It takes a view-model factory getter, a cookie-policy navigation callback, a completion callback, and a `systemUiController` typed as `pb.b_2`. The onboarding host and the location graph pass around a `SystemUiController`, and they are being moved to Accompanist's `com.google.accompanist.systemuicontroller.SystemUiController`. So the consent screen's parameter type no longer matches what callers hold. The BRIRENIX migration screen has the same mismatch and needs the same fix, as does its odd `j_2` receiver.

The smallest fix is to change the parameter type and its import. Parameter names, order and the route string stay as they are, so the call sites only need the new type to line up. I should check how the controller is used inside the composable, and confirm that `ConsentRoute` takes the Accompanist type. If it still expects `b_2`, it has to change too. The real check is a compile of the onboarding graph. A navigation test could also confirm that "consent" still resolves.